The wearing video tutorial test's wait helper drains the common ForkJoinPool on the test's main thread, so the app's background work runs where it never would in production. Background tasks should stay on the pool's own threads, and the wait should really stop at 30 seconds.

Right now `await` loops up to 300 times. Each pass calls `ForkJoinPool.commonPool().awaitQuiescence(50, ms)`, idles the main looper, then sleeps 50 ms. When `awaitQuiescence` is called from a thread outside the pool, that thread helps run queued tasks. So the main thread, which is Robolectric's looper thread, runs the app's pool work. That can hide threading problems or change the order of work between the pool and the looper. Counting iterations also ties the "30 s at most" claim to how long each pass happens to take.

I'll replace that call with a short poll. It checks `isQuiescent()` up to 50 times, sleeping 1 ms between checks, and runs nothing itself. The outer bound becomes a wall-clock deadline of `System.currentTimeMillis()` plus 30,000 ms. The condition is still checked on every pass. Looper idling and the 50 ms sleep stay as they are. The other helpers that drain the pool the same way need the same replacement. The test should still reach its condition once pool work finishes on pool threads.